The Awqat response classes are awkward to use from Java. The days response hands back a raw List instead of a list of AwqatDay, and it offers no static way to get its serializer. Callers end up casting and reaching into nested serializer internals. Typed access and a plain serializer entry point are wanted, so that the new Java networking and caching code can decode these responses cleanly.

Right now AwqatDaysResponse stores `data` as a raw List, and getData() returns that raw List. One serializer access is Companion.serializer(), which returns an untyped KSerializer. The child serializer array builds an ArrayListSerializer straight from AwqatDay.$serializer.INSTANCE. Java callers such as a repository that decodes day lists therefore need unchecked casts. They also depend on the nested $serializer class, which couples them to generated internals.

I'm making the field and getter generic as List<AwqatDay>, which is purely a type-level change with no runtime effect. I'm also adding a static serializer() typed as KSerializer<AwqatDaysResponse>, returning $serializer.INSTANCE. The child serializer should go through AwqatDay.Companion.serializer() rather than the nested INSTANCE, matching the pattern used in the places and token responses. One ordering point matters: $childSerializers is declared last, so it is assigned after Companion, and Companion.serializer() is safe to call during static initialisation. A test should decode a days payload through the new serializer and check that getData() yields typed AwqatDay entries.